The agreements presenter still gets its session tracker through the old SessionTrackerProvider entry point. It also uses the standalone whenSucceeded result helper in one place, even though the decline path already uses the result type's own onSuccess. Other code has moved to the shared AppServices locator, so this one is out of step. That makes it harder to swap or fake the tracker consistently across the app.

Please bring the accept, decline and non-submitting save paths onto the same service lookup and result-handling style as the rest of the codebase. The existing behaviour on success and failure must stay exactly as it is.

Right now the presenter reaches the session tracker through SessionTrackerProvider.getSessionTracker() in every branch. Those branches are the accept submit, the failure path's recordAcceptance call, the plain saveSelections fallback in the outer else, and the skip submit with its saveSelections and recordAcceptance calls. The accept branch chains with whenSucceeded, imported from a results package, while the skip branch already chains onSuccess and then onFail on the same kind of result. Elsewhere the code is settling on AppServices as the single locator. The main presenter's auto-update handler calls AppServices.getConsentUseCase(), and GenreTagRepository takes its user and book data managers from AppServices. So this file is one of the stragglers.

I'll switch every lookup to AppServices.getSessionTracker() and replace whenSucceeded with onSuccess. That drops the results.whenSucceeded import and brings in unnamed.AppServices. I'm keeping the call structure as it is and not caching the tracker in a field, because the other call sites look it up per call too. A cached reference could also go stale if the locator swaps implementations. Using onSuccess makes the accept and skip branches read the same, and removes the only reason for the extra helper import. I should confirm that onSuccess returns something that still exposes onFail, and that it runs on success exactly as whenSucceeded did. The skip branch already relies on that chaining, so it probably holds.

The odd parts stay deliberately untouched. On accept success, versions are saved through ActivityCalls.obtainRouter().saveSelections rather than through the tracker. On accept failure, CommentHelper.buildPayload runs with the current dialog task before recordAcceptance. Dismissal and the accept listener still fire without waiting for the async submit. On skip, versions are saved on both success and failure. None of this should shift.

Once the import is gone, I still need to grep for remaining SessionTrackerProvider references in this file's neighbours and check that AppServices returns the same tracker type with submitAgreementAccept, recordAcceptance and saveSelections. A test with a fake tracker registered through AppServices should pin down a few things. On accept success, only the router saves. On accept failure, recordAcceptance receives the ACCEPT data. On skip, saveSelections runs in both outcomes and recordAcceptance runs only on failure. When no submit happens, the tracker's saveSelections is called directly.